The encrypt action always reports success, even when the user cancels the file chooser and nothing is encrypted. Callers cannot tell a real run from a cancelled one. The dialog flow also gets wrapped in invokeAndWait, which is awkward and can fail if it is started from the event thread. What I want: init() returns true only when files were chosen and processed, and false when the user cancels.

Today Encrypt.init() builds a multi-select JFileChooser rooted at Ressources.get(""). It pushes the showOpenDialog call into EventQueue.invokeAndWait and creates and disposes an Encrypt inside that runnable. It catches InvocationTargetException and InterruptedException and only prints their stack traces. Whatever happens, it then returns true, so the result reflects nothing. Because the choice is made inside the anonymous runnable, there is also no easy way to carry it back out. Another problem is that invokeAndWait throws an Error when called on the event dispatch thread. If the caller is a menu action, which is likely, that call may already be failing or only appear to work.

I plan to drop the invokeAndWait wrapper and call showOpenDialog directly. That keeps the chooser result local, so init() can return true after running and disposing the Encrypt dialog, and false otherwise. This removes the EventQueue and InvocationTargetException imports. The Encrypt constructor ends with setVisible(true), and it probably blocks as a modal dialog, so disposing right afterwards should be fine. I want to confirm that modality before relying on it. I also need to check the callers of init() for whether they depend on the old always-true result or call it off the event thread. If any caller runs off the EDT, it would now touch Swing there. A test should pin down that cancelling returns false without constructing an Encrypt, and that approving returns true.